The special-course detail screen calls ExoPlayer through short, unclear names: a class `s0`, a builder chain `s0.b().c(video).a()`, and a bare `d()` on the video player when the screen goes to the background. Nobody can tell what these calls do, and they have to match the player manager, which now exposes a `SimpleExoPlayer` and the library's named types. The screen should use the readable ExoPlayer API and still build and play videos.

When the course video is clicked, the screen builds a media item with `new s0.b().c(video).a()`. It hands that to `ExoPlayerManager.Companion.getInstance().playVideo` along with the container, the autoplay setting and the flags. The manager now declares `videoExoPlayer` as `SimpleExoPlayer` and uses `MediaItem`, `Player.EventListener` and `EventLogger`. The short-named types here may no longer line up with those, and they tell a reader nothing. The readable form of the builder chain is `new MediaItem.Builder().setUri(video).build()`, which I read as setting only the URI. The shot-video screen is getting the same treatment with `MediaItem.fromUri(videoUrl)`. I am keeping the builder here so the call keeps its current shape. Nothing else about `playVideo`'s arguments changes.

The background handler is harder. It calls `videoExoPlayer.d()` under a comment saying the player is paused if it exists, then calls `hideVideo(false)`. I plan to write `isPlaying()` in its place. `isPlaying()` only returns whether the player is playing and does not pause anything. So before I finish, I need to confirm what `d()` really does and whether the comment's intent, pausing, still holds. If `d()` paused the player, `isPlaying()` is the wrong replacement and should be `pause()`. A test should check that a video started from the course screen plays from the given URI. It should also check that sending the screen to the background leaves the player paused and hidden.